The new-user guide does not react reliably when the current user sends a guide gift during a gift show. The guide check reads the gift's type and sender under different names from the rest of the gift-show code. The guide should advance whenever the current user sends a type-23 guide gift.

Right now GiftShowRunnable decides whether to drive the GuideManager from showItem.giftCategory == 23 and a match between showItem.senderId and AccountManager2's current user id. Other code that shares this state uses different names. ExpensiveGiftDisappearRunnable will check bean.bizType == 23 against bean.userId. SenderInfoTask reads bizType and nameSuffix from the item and builds the popup from the show fields (showContent, showLogo and their colours and backgrounds). The item bean itself is getting bizType, guideStep, nameSuffix and indexInfo. So I am moving this check onto bizType and userId, not keeping a parallel category or sender field that could drift from what the other runnables test.

I still need to check that userId really holds the sender's id for show items. This call uses getCurrentUserId() while the disappear path uses getUserId(), and I am leaving both as they are. Since bizType defaults to 0, ordinary gifts skip the guide branch. TextUtils.equals returns false when the item's userId is null against a non-null current id, so such items never enter the branch. A test should confirm that a type-23 gift from the current user advances the guide through its guideStep. It should also confirm that a type-23 gift from someone else, or any other type, leaves the guide alone.